The test for the Stop button does not really prove that Stop interrupts a run in progress. It starts and stops a run in one go, then checks facts about one particular particle. It should show that a run which is really underway halts and leaves particles still in flight.

Right now stopEndsTheRun queues both clicks, bNewRun and then bStop, in a single Ui.edt block. It asserts Ui.running() is false before waiting. It then expects particle 0, the kaon, to still be active with dtraveled under 0.5f. Because Stop fires right after New Run in the same EDT task, the run may never be seen in a running state. The test also ties itself to how far one specific particle gets, which probably depends on timing and on the event's contents. I want a run that is slow enough to catch mid-flight. So I type a very small step, 0.000002, into distancesteppingtf and apply it with bPpApply. That is better than guessing a shorter sleep.

The test then clicks bNewRun and sleeps 100 ms. It asserts the run is live, clicks bStop, waits, and asserts it is no longer running. Instead of checking only particle 0, it scans every particle up to pcount and requires at least one still isactive. That is what "stopped early" actually means. The tiny step would slow every later test, so a finally block restores distancesteppingtf to 1.0E-4 and re-applies it even if an assertion fails. I should check that 1.0E-4 really is the default the other tests expect.